The cash purchase flow builds its transaction record with old field names: farmerUid, sellerUid, farmerId, shopId, amount, method and autoComplete. These no longer match the renamed request and model fields used elsewhere in the app. Cash sales need to record correctly again, as completed and verified, using the current field names.

Right now the cash save path builds a RecordTxRequest using farmer/seller-specific names and an autoComplete flag. The request type is being moved to the same vocabulary as AgriTransaction: fromUid, toUid, fromUserId, toUserId, amountPaise and type, with a verified boolean. The UPI path is being moved at the same time, so the old names probably stop compiling. I rename the arguments and keep the mapping as it is: farmer to the "from" side, seller to the "to" side, total (already paise) to amountPaise, and "CASH_PAYMENT" to type. Status stays "completed", and verified=true replaces autoComplete=true. The comment gets the same wording so it still contrasts with the UPI path.

I keep the description, productId and quantity untouched. The backend or Firebase side that reads these fields still needs a look to confirm it now expects verified rather than autoComplete. A test should check that a cash purchase sends fromUid/toUid in the right direction, with amountPaise equal to total, status "completed" and verified true.